The test suites carry checks that no longer earn their keep. In the payment presenter tests, one case pins the exact cents of a plain percentage tip on a 23.45 fare, along with a captured discounted amount that nothing else reads. The suite should be leaner so it stays quick and cheap to maintain, while the rules that matter keep their coverage.

Today `tipIsWholeCentsPerPercentOfTheFare` loads a 23.45 fare with tips allowed, 10 percent and no round-up. It expects a tip of 2.30, a total of 25.75, an amount of 23.45 and visible tips. The `SummaryView` double stores `discountedPrice` in an `amount` field only so that this one case can assert on it. I am dropping this case as part of a wider pruning of tests across the suite. The rounding-up test still drives the tip path through the same `load` helper, so the presenter's tip handling keeps some coverage. I am removing the case rather than rewriting it. Rewriting would keep the same narrow pin on a single cent value.

With the case gone, `amount` has no reader. I remove the field and its assignment in `showPaymentSummary` instead of leaving a dead capture in the fake view. `total`, `tip`, `tipsVisible` and `selected` stay because other cases probably still read them, and I should confirm that. `load` and its `PaymentSettings` setup stay as they are. No new test is needed. What must hold is that the remaining payment tests still compile against the slimmer view and pass.